The reader screen's page adapter does not work against the real support library or the image-loading library. It extends a class with an unclear one-letter name and overrides methods named only `a`, so the pager cannot ask it for the page count, titles, pages or cleanup. It also starts image loads through an unclear `a` call.

I want the reader built on the actual pager adapter and image loader APIs. A volume's pages should then appear in order, titles should read "current / total", images should load with the spinner hidden afterwards, and the screen should be testable.

Right now `ImagePagerAdapter` extends `v` from `android.support.v4.view`. It overrides `a()` for the count, `a(int)` for the title, `a(ViewGroup, int)` to inflate a page, `a(ViewGroup, Object)` to remove it, and `a(View, Object)` for the identity check. It calls `activity.imageLoader.a(...)` with a `PagerLoadingListener`. From the bodies the intent is clear: `volumes.size()`, a title built as position+1 " / " size, inflating `details_pager_item` and adding it at index 0, `removeView`, and `view.equals(object)`. The names just don't match anything the `ViewPager` will call. Anything that asks the adapter for `getPageTitle` or `getCount` goes nowhere.

I'm mapping each override onto its `PagerAdapter` counterpart: `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The load call becomes `displayImage`. I'd rather do this than keep aliases or a shim base class, since a shim would keep the unclear names alive and could still fail to override what the pager calls. One trap is removal. `PagerAdapter` dispatches to the three-argument `destroyItem(ViewGroup, int, Object)`, so the current two-argument form has to gain the `position` parameter, or `@Override` breaks. I'm leaving the bodies alone, including the known quirk that `activity.pageView` and `photoView` point at the most recently built page rather than the visible one. That is a separate concern.

The listener has the same problem. It extends `dk` with `a()`, `b()` and `a(String, View, Bitmap)`. It should extend `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` taking `FailReason`, and `onLoadingComplete`, and the spinner and offline-toast behaviour stays as is. Other files probably reference similar names and still need a look. Tests should pin down that a volume lists its pages in order and that titles read "1 / 4" and "4 / 4". They should also check that the first page ends with a bitmap drawable and its loading view gone, and that the current page is remembered.